When a Fire relic's meteor strike explodes near its wielder, the blast is counted as a relic hit by the wielder. If the wielder has switched to the Water relic, they give themselves slowness. Explosions and other indirect damage should not trigger on-hit effects. Only direct melee hits by a player holding a relic should.

In the LivingEntityMixin hook, the check "only direct player attackers count" is written against damageSource.method_5529(). That accessor probably returns the entity responsible for the damage, not the one that dealt it directly. A meteor explosion credited to the wielder therefore passes as a player hit. The mixin then reads whatever sits in the wielder's main hand and applies that relic's effect. When the blast catches the wielder, they become their own target. I'll switch the check to method_5526(), which probably gives the direct source. Then an explosion has no player behind it and the hook returns early. This fixes the cause rather than special-casing self-hits, since zombies caught in the blast shouldn't get on-hit effects either.

The test puts Fire in slot 0 and Water in slot 1 at the levels needed. It hits zombies until "Meteor strike!" appears, switches to the Water relic and ticks 20. It then asserts health below 20, so the blast really landed, and that the effect class_1294.field_5909 is absent, the slowness the test targets. Other places that read the attacker still need a look.